The response callbacks in the communication manager, including the business owner style one, implement an interface with an unclear name and a method called `a`. They should be proper completion callbacks for the async networking library's futures, so the manager builds against that library and responses still land.

Right now BusinessOwnerStyleCallback implements com.b.a.b.g<String> and overrides a(Exception, String). When there is no exception and the result is non-empty, it parses the body with Gson into a BusinessOwnerStyle. A null or empty body is skipped, so mBusinessOwnerStyle keeps its old value. The problem is the contract, not the logic. The library's future callback is com.koushikdutta.async.future.FutureCallback<String>, and its method is onCompleted(Exception, String). I could write one adapter that forwards onCompleted to a(), but that keeps the unclear interface alive. Pointing each class at FutureCallback directly is simpler, and @Override will flag any signature mismatch when it compiles.

The bodies stay as they are. The empty-body skip here and the keep-old-value-on-error behaviour in most of the sibling callbacks are preserved. Every sibling needs the same switch: NDBsCallback, UserCallback, ABTestsCallback, CodeAuthenticatedCallback, ProductsPerGroupCallback and the rest. The places that hand these callbacks to the futures probably need a look too. A test should call onCompleted with an exception, a null body, an empty body and valid JSON, and check when mBusinessOwnerStyle is replaced and when it is kept.